The learning-sheet detail fragment has several faults. After its view is torn down and rebuilt, downloads crash. Tapping the update bar does nothing. Links that already start with https:// get "http://" put in front of them. Reloading the content stacks a second copy of the items under the first. A download that fails while flagged as an H5 zip leaves that flag set, so the next, unrelated download gets extracted instead of opened. When extraction fails, the user sees nothing and the broken file stays on disk. Each of these should behave correctly, because users hit them in ordinary navigation.

The fragment sends every progress-dialog change through mHandler, which is created once in a field initializer. The teardown method cancels the download tasks and then sets mHandler to null. The comment on onDone talks about the view being destroyed, so that method is probably onDestroyView. A fragment can get a new view without a new instance, and nothing ever rebuilds the handler in that case. On the second pass, any download then dereferences null. I'll move the anonymous Handler into a small factory method. The field initializer will use it, and onCreateView will call it again when the field is null. The new handler still binds to Looper.myLooper(), which should be the main looper when it is built from onCreateView.

There is also a race. onDone runs on the DownloadTask thread. It checks mHandler for null and then calls sendEmptyMessage, and teardown can null the field between those two steps. I'll do the check and the send inside one synchronized block on the fragment instance, and do the remove-callbacks and nulling in teardown under the same lock. The result of the check goes into a local "alive" value, so the rest of the callback never reads the field again. I'm not locking the whole callback. The toast, open and extract work stays outside the lock, so the download thread never holds the monitor during file work.

The zip flag is wrong in a quieter way. isH5ZipH5BiaoZhi is cleared only inside the branch that extracts. If errorType is 3, the flag stays set, and the next plain download goes down the extraction path. As the comment says, codes 2 and 4 fall through to open/extract anyway. I'll copy the flag into a local and clear the field as soon as the view is known to be alive, before any errorType branch. The rest of the callback then uses the local. When extraction throws IOException, the code now only prints the stack trace. I'll also delete the downloaded file and show the same "下载失败" toast that the error-3 path shows, so a half-extracted state isn't left looking like success. I still need to check that the name I use for the delete is the downloaded file and not some other path.

The other fixes are small. onClick has no case for R.id.tv_to_Update, so the update bar is shown but ignored. Adding a case that calls upDateResource() connects it, and that method already relies on the stored shiChangZiYuanId. The type-6 link handling adds "http://" to anything that doesn't start with "http://". I'll accept "https://" as well, and other URLs will still get the prefix as before. generateView adds child views to ll_content and entries to mImageBrowser without clearing either one. When the list is not empty, I'll clear both at the start, before the update bar is set up. That keeps the image indices in line with the views. An empty result will still leave the old content alone, as it does now.

I need to check that nothing else reads mHandler between teardown and the next onCreateView. Any such use would still hit null. I also need to check that upDateResource is safe to call more than once from repeated taps.

Tests should cover these cases. A rebuilt view should get a working handler, and a download started from it should not crash. An https link should open unchanged. Calling generateView twice should leave one copy of the content and a matching image list. A failed zip download followed by a normal download should open the file, not extract it. A forced extraction IOException should delete the file and show the toast. Tapping tv_to_Update should start the update.